The string helper class wrapping Kotlin's text functions has an uninformative name, StringUtils2, that says nothing about what it is or why it differs from other string utilities. It should be renamed so its purpose is clear at every call site, with all callers following it.

Today the geofence handler decides whether the user is in the home country with StringUtils2.textEquals(countryCode, "AU", true), guarded by null checks on locationInfo and its country code. The helper itself is a thin static front over kotlin.text for Java callers. Its class comment says a null text contains, starts with and equals nothing but another null. The name "StringUtils2" hides that, and it reads like a duplicate of some other utility. I am renaming the class to KotlinStrings, including its private constructor. Behaviour stays exactly as it is.

I'm keeping it a pure rename rather than folding callers onto plain Java String methods. The ignoreCase flags and the null semantics the comment describes would have to be redone by hand at each site. Every caller has to switch: here, the connect services fragment, share plugin, call helper, chat URL matcher, analytics service and others, and any app.core.StringUtils2 imports with them. Existing tests should still pass unchanged. In particular, "au" counts as the home country, and a null country code does not suppress the notification.